When a lesson is switched from video to audio, the audio screen opens and the background service plays the audio, but the screen looks dead. It never shows the playback position or the track length, and its controls don't follow what the service's player is actually doing. The playlist handed to the service is also built with the signed-in user's id where the lesson's subject id belongs. The audio screen should track the service's player state while it plays, showing position and length, and the playlist should carry the lesson's own subject id.

In onServiceConnected, AudioPlayerActivity builds the lesson's audio PlayerItems with PlayerItemHelper.buildPlayerItems. It finds the index of the part that was playing, hands the list to the service through setPlaylist, and does nothing else. Nothing lets the screen hear back from the service. BizAudioPlayerView keeps whatever state it started with, so it never gets to the state where it shows position and duration. The argument passed after getEduSubjectID is AppState.getUid(), which is probably the wrong value there, since that slot looks like it expects a subject id.

The AIDL interface already offers registerCallback, and AudioCallback provides a stub to implement. So right after setPlaylist I'll register an AudioCallbackStub held as a field. In onProgress it forwards state and targetState to the view's setPlayerState. I'm keeping it a field, not an anonymous object made inside the method, so the same instance stays reachable for the activity's lifetime. I could instead poll the service or set AudioManager2's callback directly from the activity, but that would bypass the service boundary the binder is meant to be. Only onProgress matters for the times. The other hooks (onPlay, onPause, onSeek, onSpeedChanged, onError, onMuteChanged) can stay empty for now.

Two details need care. First, reports can arrive off the main thread, so I post to the player view before touching it rather than calling setPlayerState directly. Second, the service needs a way to tell when this screen has gone away. isActive returns !isFinishing(), so a closing activity stops looking alive even though I don't unregister explicitly. Whether the service actually checks isActive before calling back still needs a look. For the subject id, I'll read the "subjectid" extra from the launching intent. The video screen's switch-to-audio path has to put that extra in, so I need to confirm CourseWareActivity, or whatever builds the intent, does. If it's missing, getStringExtra returns null. AppState is no longer used here, so its import goes.

The test should drive the real flow in Robolectric. Open a lesson's video and press switch-to-audio. Bind DLAudioService, let the looper run, and assert that the audio view shows a position and a length once playback starts. It should also check that switching back reopens the video. Teardown should clear AudioManager2's callback and the switch flags so tests don't leak into each other.